The danmu adapter picks each comment's background by switching on bare integers (10, 1, 3, 4). Readers cannot tell which message kind each number means. The switch should name the message kinds instead, with every type keeping exactly the same background it has today.

In onBindViewHolder-style code, the switch on msg.getMsgType() maps 10 to comment_bg_gold, 1 to comment_bg_black and 4 to comment_bg_half_gold. Type 3 and any unknown type fall to comment_bg_half_black. The comment above the switch explains this, but the case labels themselves are magic numbers. That makes the mapping easy to get wrong once more message kinds are added. I want to use the named type constants on DanmuMsg (join, entry, normal message, anchor message). I still need to check that they exist there with the values 10, 1, 3 and 4. Case labels in Java need compile-time constants, so they have to be static final ints, not enum or getter values.

I'm leaving the structure as it is. That includes the odd placement of default before the last case, because no case falls through into another, so the order doesn't affect behaviour. A test should bind one message of each type plus an unknown type and assert the drawable each one gets, confirming the mapping is unchanged.